Several classes build regular expressions and do string replacement through small wrapper types with unclear names, such as moveTaskToBack and a lenient helper. Readers cannot tell what these calls do. They should go through the standard Kotlin regex and string APIs so the intent is obvious, with behavior unchanged.

In onCanceledRequested's static initializer, each of three decoded, interned strings is passed to `new moveTaskToBack(...)`, and the result is thrown away. Going by how SeparatorTextWatcher uses the same type, `new moveTaskToBack(pattern).startPreview(input, "")`, it probably wraps a regex. Constructing it therefore compiles the pattern, so any syntax problem would show up at class load. I want the call sites to say that directly. Constructing kotlin.text.Regex keeps the same effect of compiling and discarding the pattern. The name does the explaining, and I do not need to add comments to a wrapper with a misleading name. I leave the decoding calls, the strings, and the counter arithmetic on cancel and ResultCallback as they are.

I also need to switch SeparatorTextWatcher to Regex.replace and StringsKt.replace. I still have to check whether moveTaskToBack and lenient have other callers before deleting them. A test should load this class without error, and it should confirm that SeparatorTextWatcher's output and cursor placement stay the same.